The observer imports kotlinx.coroutines.CancellableContinuation under the alias l_2, and the coroutine branches cast to that alias. The name hides what type is involved and makes the coroutine path hard to read and review. The import and every cast should use the real type name, with behaviour left exactly as it is.

ResultObserver branches on kind. In its fallback branches it treats activity as a continuation. On subscribe, it casts activity to l_2<Any?> and registers a LambdaDispatcher(d, 17) through invokeOnCancellation. On success, it resumes with Result.success(t). On error, it resumes with Result.failure(e). l_2 is only an import alias for CancellableContinuation, so anyone reading these lines has to scroll to the top to learn what is being resumed.

I'll drop the alias and import CancellableContinuation by its own name. Then I'll rewrite the three casts to match. Behaviour can't change, since the alias and the real name are the same type. The unchecked-cast suppressions stay because the generic cast is still unchecked. I could keep the alias and add a comment, but that keeps the indirection and helps nobody. Renaming the import alone would break the three casts, so they have to change together. Other files probably don't depend on this file-local alias, but I'll check that the build still compiles. No new test is needed beyond the existing ones that exercise the resume and cancel paths.